When the auto-copy of stock gathers the stones clubbed to a labelled line, it fails to build InventoryMovement beans. The native query returns entryClubCode as a BigInteger, but the bean holds it as a long, so mapping the results by alias breaks. The stones clubbed to a labelled piece should copy over cleanly, with their quantities, item, category, unit and club code intact.

The method runs what is really a native SQL query, even though the variable is called hqlQuery. It binds cancelFlag, entryClubPosition set to the ordinal of EntryClubPosition.STONES, and docOwnCode, then maps each row onto InventoryMovement with Transformers.aliasToBean. With no scalar types declared, Hibernate picks the Java type from the JDBC metadata. A BIGINT column therefore comes back as BigInteger, and the bean setter for entryClubCode takes a long, so the transformer fails on it. I could cast the column in the SQL, or change the bean to hold a wrapper type. The simplest fix stays inside this method: cast the query to SQLQuery and declare the scalars.

Once I declare any scalar, Hibernate returns only the declared columns. So I have to list every alias the bean needs: qtyInPacking, qtyInUnitGross, qtyInUnitNet, itemCode, categoryCode, unitCode, and entryClubCode typed as LongType.INSTANCE. The cast assumes the query is created with createSQLQuery, which I should confirm. I also need to check that none of the other untyped columns has the same problem. A test should copy a labelled ring that has a clubbed stone and assert that the stone row arrives with its item, quantities and club code.